The title fragment decides whether a failed content load shows a network error or a generic load failure by asking the network check from the downloader library. That check should come from the common network module instead, so the app relies on one shared source of connectivity state.

Today, when content loading in QQMusicCarSimpleTitleFragment fails, the code calls NetworkUtils.isNetworkAvailable from the qzdownloader utils package with the application context. It uses the result to choose between showLoadingFail and the network-error path. Both paths retry through loadContent. Tying a UI fragment to a downloader library's helper is an odd dependency. The common network module offers NetworkUtil.isNetworkAvailable with the same context argument, so I switch the import and the single call site to it. Wrapping the old helper or keeping both would leave the stray dependency in place.

The branch logic and retry stay as they are. What needs a look is whether NetworkUtil reports availability the same way, for example whether it counts a connected but unvalidated network as available. That decides which message the user sees. Other callers of the qzdownloader helper probably should move too. A test should check that a failure with connectivity shows the load-fail view and one without shows the network error.